The app ignores the configuration the server sends with the login and store-info responses, so things like the 400 service number fall back to a hard-coded placeholder. The server's config should be used and kept across restarts. Also, a WeChat login answer that arrives while the login screen is stopped gets lost.

Right now LoginGuideActivity stores the shop info after a login and then calls refresh. It never passes on the "config" field from the login data. BaseApplication.getConfig builds a CommConfig from page URLs plus a fixed tel_400, so the service number users see is never the server's. I'll have the login screen hand data.getString("config") to the application. The store-info refresh should do the same, and the value should be persisted so it is still there after a restart.

For WeChat, the login screen registers with EventBus in onStart. An auth result posted while the screen is stopped, because WeChat is in front, probably never reaches it. I'll switch to registerSticky so the event is delivered when the screen starts again. Once it is handled, I'll remove the sticky event so it doesn't fire twice. The test should stop the screen, deliver the result, restart it, and assert that no sticky EventMessage is left and that a token request was made.